The league list test's check on the team/league count component is loose. It only asks that the rendered text start with "1\n", so the teams count could lose its "My Teams" label and the test would still pass. The assertion should require the labelled teams count, the same way it already requires "Joined Contests\n1\n".

The test signs in and opens FlowStates.LEAGUE_LIST with 3. It reads the shown text of team_league_count_component, then asserts that the text starts with "1\n" and contains "Joined Contests\n1\n". The joined-contests half checks both label and count. The teams half checks only a bare leading "1", so a missing or changed "My Teams" label would go unnoticed. I want both halves held to the same standard, which means requiring the string to start with "My Teams\n1\n".

This assumes shownText puts the teams label first and the count after it, as it already does for "Joined Contests". I should confirm that in the helper and in the component's layout order before relying on it. The other option is to loosen the check to a plain contains, but that would drop the ordering guarantee the test has today. The click on LeaguesJoinedIndicatorView and the JOINED_LEAGUE fragment assertion stay as they are.